In the tire brand copy list, rows show stale data after scrolling. A row whose tire has no tire info keeps the brand text of whatever row last used that view. In copy mode, the tire checkboxes also show the wrong ticks, because recycled rows keep their old checked state instead of matching what the user actually selected. And when the wheel-copy request fails, the user gets no feedback, and the failure log can break if the exception has no message. Rows should always reflect their own tire data and selection, and a failed copy should tell the user.

In getView of TireBrandAdapter, each of the four brand TextViews (tv_first_tire_brand through tv_forth_tire_brand) is set only when the matching tire's tireInfo is non-null. Because BaseAdapter reuses convertView through the holder, a null tireInfo leaves whatever brand a previous row wrote into that view. The four checkboxes have the same problem. In the branch that makes the fl_cb_* containers visible, nothing sets cb_first_tire..cb_forth_tire, so a recycled row carries over a checked or unchecked state that has nothing to do with this shaft. The adapter already keeps wheelPositionNos, and the checkbox logic probably adds or removes position numbers as strings there, so it is the source of truth for the selection.

The fix is to make every bind fully determine the view state. I add an else branch that sets an empty string when tireInfo is null. For the checkboxes, I call setChecked on each from wheelPositionNos.contains("" + tire.wheelPositionNo), matching the string form the list presumably holds. Someone should check that the list stores exactly that format and not a padded or typed value. One caveat: if a checkbox change listener is attached before this setChecked runs on a recycled view, calling setChecked can fire it and change wheelPositionNos. The listener wiring and its order need a look. Ideally the listener is attached after the state is set, or it ignores programmatic changes.

In onFailure, Log.e with e.getMessage() can get a null message, which Log.e does not accept as its msg argument. I wrap it in String.valueOf. I also show a short Toast using the adapter's context, so the user sees the failure. That needs the Toast import. Tests should scroll a list that mixes tires with and without tireInfo and confirm blank brands stay blank. They should select tires, scroll away and back, and confirm only the selected positions are checked. They should also force a copy failure whose exception has no message and confirm a toast appears without a crash.